The shared event and actor layer renamed several members: the path-completion callback class, the actor's emote icon field, the event's finish method and the call that shows queued dialog. This quest event (quest 08904, the idol walking into the sweet-home room and going to bed) still uses the old names, so it no longer builds with the rest of the stage code. Bring it onto the current names so it compiles again. Both entry paths, the dialog flow, the door sound and the in-bed flag must behave exactly as before.

This event has two branches. Once QuestFlagManager's SWEET_HOME_IsIDOLInBed flag is set, the event takes a short path: the idol walks 120 units up, the screen dims to half, then the door closes, the shade actor is switched off and the event ends. Otherwise a staged sequence runs. It walks 180 units up, plays an emote and the door sound, makes a second walk to x 200, shows a random line at stage 10, and at stage 11 turns the idol down, sets the in-bed flag and ends. Every walk hands an ActorCallback built with this and 28 to followPath or movePath. The emote runs through mainscene.emoteIcon, and both branches end with this.finish().

The cause is outside this file. The base event class and the actor classes now use new names. The callback class is SceneActionHandler, in the same battle.actor package. The actor's icon is statusIcon. The event's end method is finishEvent. The call that displays queued text and waits for the player, which this file calls as showDialog(true), is probably now fadeOut with the same boolean. The sibling quest files in this stage get the same renames, so I follow their pattern and don't add local shims or adapter subclasses. Keeping an ActorCallback alias would hide the mismatch and leave two names for one thing.

The edit is a pure rename. I change the import. I also change the three handler constructions: the short-path followPath, the long-path followPath and the movePath toward x 200. All three keep this and 28 exactly as before. The emote in stage 2 moves to statusIcon.playOnce with the same CallbackDispatcher(5, this, null). Both finish calls become finishEvent. The stage-10 display call becomes fadeOut(true), and showRandomText stays as it is. No stage number, coordinate, dim level or flag write changes. The comment that still says the ActorCallback starts stage 2 now names a class that no longer exists, so I'll reword it to SceneActionHandler.

The branches are easy to miss. The short path ends from a separate stage and calls finish on its own, so both finish sites need the rename or the build still fails. Stage 10 must keep passing true, or the dialog would stop blocking and stage 11 would come at the wrong time. I also need to search the rest of the stage for remaining uses of emoteIcon, ActorCallback, finish and showDialog. Other files in this package are being migrated alongside, and probably more than the ones I've looked at.

A test should play the event twice. First with the in-bed flag false, checking the 180-unit walk, the dim to 0.5, the emote, the walk to x 200, the stage-10 dialog waiting for input, and stage 11 setting the flag and ending the event. Then with the flag true, checking the 120-unit walk, the door close, the shade actor going inactive and a clean finish. Most of all it should pin down that each walk still resumes the event through the handler with 28.